The data-binding classes in the UI module compare field and variable ids against members of a class named `aa`. Examples are `aa.a`, `aa.c0`, `aa.t1` and `aa.w1`. From a call site, neither the class nor the "whole object changed" id says what it is, so the binding code is hard to read and review. The binding-id class should have a name that describes it, and the id that means "everything changed" should be recognisable at a glance. This has to hold in every binding that uses them, with no change in runtime behaviour.

This binding, like its siblings, reacts to observable changes through handlers such as onIncludeChanged, onGuideChanged, onModelChanged and onDataChanged. Each handler compares the incoming fieldId against static ids on a class imported as `com.huawei.hms.network.networkkit.api.aa`. A match ORs a bit into dirtyFlags and returns true. The whole-object id `aa.a` maps to 0x2, 0x8, 0x1 or 0x4 depending on the handler. onModelChanged then chains through many per-property ids, from `aa.F0` through `aa.e1`, setting bits from 0x80 up to 0x1000000. setVariable dispatches on `aa.c0`, `aa.f0`, `aa.u1` and `aa.N`, and the setters call notifyPropertyChanged with `aa.N` or `aa.c0`.

The problem is only naming. `aa` says nothing about being a table of binding ids. `aa.a` is the sentinel for "the whole object changed", but nothing at the call site tells it apart from the property ids. The comments already have to explain what these ids mean. I want the class renamed to something descriptive, UiBindingIds. I also want the sentinel to carry the conventional `_all` name, so that `fieldId == UiBindingIds._all` reads as what it is.

One alternative is to leave `aa` alone and add named local constants in each binding. That would spread duplicate definitions of the same ids across many files and risk them drifting apart. Renaming the source class once and updating every reference keeps one place of truth. I am deliberately not renaming the other members, such as `F0`, `b1` or `c0`. Mapping each of them to a meaningful property name needs care and is a separate job. Renaming the class and the sentinel is enough to make the code readable now.

Behaviour must not move. Every comparison keeps the same structure. Every dirty bit stays as it is. Every setter still notifies and calls requestRebind in the same order. setVariable still returns false for unknown ids, so a caller can try another binding. Only the identifier names change. The integer values behind the ids have to stay the same, because the framework delivers field ids as ints, and any change to the values would silently break dirty tracking. The renamed `_all` must still be the id the framework sends for a whole-object change. Whether `_all` itself is a valid member name and keeps the old value still needs a look in the renamed class.

Several other files need the same treatment, since the import appears across the binding classes: HintDialogBinding, ContentFocusBinding, FreeTrafficAgreementBindingImpl, ActionButtonBinding and HintButtonBinding. In each, the import switches and every `aa.x` becomes `UiBindingIds.x`, with `aa.a` becoming `UiBindingIds._all`. Comments that name `aa.a`, such as the one in onPaddingChanged, should be updated too so they do not point at a name that no longer exists. The id class itself has to be renamed, or generated under the new name. After that, a project-wide search for the old import should come back empty, or the build will fail.

A test only needs to pin the behaviour down. Calling setVariable with `UiBindingIds.c0` and a view model should return true and store it, and an unknown id should return false. Firing an onPropertyChanged callback with `_all`, or with one of the property ids like `F0`, should mark the binding as having pending bindings. Comparing `UiBindingIds._all` and a couple of the property ids against the values the old `aa` members held would confirm nothing shifted.